The chat code stores messages and chat-list rows in model classes whose names do not match what they hold. A single chat message is a `ContactInfo`, and a chat-history row (the other user's profile plus the chat's last message) is an `EventDetails`. Anyone reading the conversation screen, the messaging service, the broadcast receiver or the database helper has to remember the mismatch, which slows work and invites mistakes. The two types should have names that say what they are. Message sending, receiving, storage and the chat list must behave exactly as they do now.

In the conversation screen, the list behind the RecyclerView is a `List<ContactInfo>`. The outgoing message tracked in `pendingMessage` is also a `ContactInfo`. Messages built from the server reply, from cursor rows of the `msg` table, and for image sends are all `ContactInfo` objects with seven arguments: id, text, seen flag, sender uid, timestamp, chat id and attachment. When a chat is not yet in history, the screen builds an `EventDetails` from `chatUser`'s profile fields, the timestamp, and several fields of `pendingMessage`, then passes it to `insertChatHistory`. The same two types appear in the messaging service, the test receiver, `DatabaseHelper` and its test. In none of these places do they describe a contact or an event.

The fix is a pure rename. `ContactInfo` becomes `ChatMessage` and `EventDetails` becomes `ChatHistoryEntry`, with every import, declaration and constructor call updated to match. I considered keeping the old classes and adding comments, but the wrong names would still appear at every call site, and that is where people read them. Adding new classes next to the old ones would leave two parallel types and force conversions at the `DatabaseHelper` boundary. A rename removes the confusion with no extra code.

I am deliberately leaving the field names alone. `DatabaseHelper.messageValues` reads `message.name` for the ID column and `message.email` for the MESSAGE column. The conversation screen reads `pendingMessage.email`, `.phone` and `.address` when it builds the history entry. Renaming those fields would touch every reader, including screens I have not gone through yet, and would make this a behavioural review rather than a mechanical one. The `ChatHistoryEntry` class comment already explains that the field names are what the screens use and that the constructor parameter names say what each field holds. That is enough for now. Constructor parameter order also stays as it is, so every positional argument keeps its meaning.

Edge cases are few because nothing executes differently. The database schema and column order do not change. The `DatabaseHelper` class comment that describes CHATHISTORY columns "in EventDetails order" needs to name the new type instead. The cursor reads by position in the conversation screen stay as they are. The string values passed when a chat is created in the messaging service and the receiver, such as "male", "public" and "8", stay untouched.

Several other places have to follow. These include the two model files themselves, `DatabaseHelper`'s method signatures (`insertMessage`, `updateMessage`, `updateChatLastMessage`, `insertChatHistory`), `MyMessagingService`, `TestReceiver` and `DatabaseHelperTest`. `ChatMessageAdapter` probably takes the message list by its element type, and `SendMessageTask` receives the message object, so both likely need their signatures updated too; I will check them. The same goes for any chat-list adapter or screen that reads history rows. The compiler will flag any reference I miss, since no old name survives.

For tests, `DatabaseHelperTest` already pins the behaviour that matters. A message inserts once and is refused the second time. An update changes it, and it reads back in the column order the conversation screen expects. A chat exists only once its history row exists, and updating the last message shows up in CHATHISTORY. Those tests should change only in the type names they construct. Their assertions should stay the same and still pass, which confirms the rename left storage untouched.